Restoring a private backup from the online menu writes the map to the device, but the restored map does not behave like a normal map once it is opened in the editor. This applies both when the backup opens straight away and when it is opened later from the offline list. Numbers in the map's and fields' extra settings come back in the wrong form, and the editor can probably fail on them. Downloaded backups should open in the editor and show their content, just like maps created on the device.

Every path that turns a downloaded backup's JSON into a MindMap calls Gson().fromJson(..., MindMap::class.java) directly: the download action (with and without decryption), the accessId/additional text branch, and the decrypting callback for private backups. The additional lists are untyped, so plain Gson fills them with Doubles. The editor expects Floats, an Int for FDAIndex.ConnectionTextColor, structured objects for AllIC and the preview's bytes. The existing test never opens the editor; it reloads the saved file with loadMap and compares titles. That probably does not touch those typed slots, so the problem never shows up.

The Firestore loading path already solves the same problem. loadFieldDataFromHashMap converts a field's additional list, and loadAdditionalFromList rebuilds the map's list from Long/Double values. I could write custom Gson type adapters instead, but that would duplicate that logic. I prefer to make Gson read numbers the way Firestore delivers them, using ToNumberPolicy.LONG_OR_DOUBLE, and then run the existing converters. I will move the field conversion into a shared loadFieldAdditionalFromList and add a loadMindMapFromJson that applies loadAdditionalFromList with a null cipher, since the text is already decrypted. It will then convert the fields of the main map and of every overlay map. loadAdditionalFromList also needs to handle the preview's bytes arriving as numbers. Every Gson call site switches to the new loader.

The test should go through the editor, not the file. After the Trip backup is clicked, it builds MainActivity from the intent the fragment starts and lets it settle. At the end, it switches to the offline maps tab and opens Garden from the list. It then checks the titles on currentMap, replacing the earlier file-based Garden check. To support that, I will split openFromMenu in AppTestSupport so the list-tapping part works on an already running MenuActivity.